When a guardian starts a new message thread with a teacher, the new thread's header does not show the teacher's name and role the way it does when an existing thread is opened from the messages list. New threads should show the other participant, for example "Jenna Cole" and "Staff", right away.

Today updateThread sets mutableThreadMode to ExistingThread before it calls selectThread. The header is set up when the mode turns to ExistingThread, so it reads the thread before the new one is selected. Also, ThreadCreationCollector passes the thread it just created straight through mapper.toThreadUI, and that thread's participants include the current user. A thread from the messages list probably lists only the others, so the header would pick the wrong person or none. I plan two fixes. First, in updateThread, select the thread before switching the mode. Second, in the collector, filter out currentUser.userId from the participants before mapping. I prefer this to teaching the header code to skip the current user, because it keeps one shape of ThreadUI no matter where it comes from.

The test extends the existing MessagesListJobTest flow. After the thread is created with u-guardian-1 and u-teacher-2 and the first message shows, it should check that thread_name_text reads "Jenna Cole" and participant_type_text reads "Staff". That pins down both the ordering fix and the filtering of the guardian out of the header.